The shared-file browser and issue search still depend on the old file and issue models and on path and attachment helpers we are dropping. The project's file metadata now comes from the backlog4k2 client as `SpaceFileMetadataDto`, split into directory and file variants whose identifier is `fileId`. The paging source should load pages from that client, keeping directory-only listing, file download links and issue search results working as before, and fill the reworked list item types. Until then, the old types cannot be removed and the screens remain tied to code we want gone.

Today `FilePagingSource` picks its loader by kind. Kind 1 calls `fetchIssueList` with `IssueDefaults.options` and maps each issue to `IssueItem`. The file kinds call `getFileMetadataByPath` with `ProjectPath.of(projectId)`. The directory-only kind filters on `it.type == FileType.directory` and builds `DirectoryItem` from `it.id`. `FileEntry.toFileItem()` splits `DirectoryEntry` from `RegularFileEntry` and builds a `FileItem` whose download URL comes from `buildAttachmentUrl`. Every one of these types belongs to the old model, so moving to the generated client means rewiring all three branches and the conversion.

The generated client models an entry as `SpaceFileMetadataDto` with `Directory` and `File` subtypes and calls the identifier `fileId`. Directory-only filtering therefore becomes `filterIsInstance<SpaceFileMetadataDto.Directory>()`. That also smart-casts each element, so `fileId`, `dir`, `name`, `created` and `updated` can be read without a type field. In `toFileItem` I match `Directory` and send everything else to a branch that casts to `File`. If the DTO ever gains a third subtype, that cast fails loudly rather than being silently mislabelled as a file. The download URL still uses the entry's own `projectId` and the host from `ApiClients`, now through `buildProjectFileUrl`. The result is `RegularFileItem`, which also carries a nullable `mimeType`.

The call sites already chain `.getOrThrow()` onto a `Result`. So I keep two private wrappers under the old names, `fetchIssueList` and `getFileMetadataByPath`. They call `BacklogUtils.fetchIssueList` and `getFileMetadata`, cast the returned value to `ApiResult`, unwrap it, and cast the payload to a typed list, all inside `runCatching`. I could instead rewrite each branch to handle `ApiResult` directly, but that would spread the unchecked casts across three branches rather than keeping them in one place. The metadata endpoint takes the project as a string, so the wrapper takes a plain `Int` `projectId` and converts it. `ProjectPath` is then no longer needed. For issues I pass `Headers.Empty`, so no extra headers go with the request.

There are edge cases to watch. The directory kind casts its context to a nullable `ClientContext?`, and the wrapper applies `client!!`. A null context now throws inside `runCatching` and comes back out through `getOrThrow`. The casts to `List<SpaceFileMetadataDto>` and `List<NetworkIssue>` are erased generics, so they never check elements. A payload of the wrong element type would only fail later at the first property access, outside `runCatching`. The `ApiResult` cast itself is checked and would fail inside the wrapper.

Other parts of the project still need a look. Whatever renders these items must switch from `FileItem` and `IssueItem` to the new item types. Any remaining users of `FileEntry`, `FileType`, `ProjectPath`, `buildAttachmentUrl` and `IssueDefaults.options` need checking before those can go. It is also worth confirming that the `ApiResult` returned by `getFileMetadata` really holds a list of `SpaceFileMetadataDto` for a directory path.

A test should confirm several things. The directory-only kind returns only `Directory` entries, with `id` taken from `fileId`. A `File` entry becomes a `RegularFileItem` whose URL uses the entry's `projectId` and the client host. Issue search maps `issueKey`, `summary` and `updated` into `IssueSearchItem`. A failed `ApiResult` or a null client surfaces as a load error rather than an empty page.